The store list adapter, like several other screens such as the history activity, looks up its row views through `R.Id`. Android generates view IDs under `R.id`, so these references do not resolve and the project does not compile. These lookups need to point at the real generated IDs so the app builds again.

In the `MyViewHolder` constructor of `StoreRecyclerViewAdapter`, every `findViewById` call goes through `R.Id`: for the checkbox layout, the checkbox, the goods image, the store name, the delete button and the content layout. The R class that aapt generates has a lowercase `id` inner class. Java is case-sensitive, so `R.Id` is an unknown symbol, and the build fails before anything runs. The same wrong casing shows up in `HistoryActivity`, in both its `@BindView` annotations and its `holder.getView` calls, so this is a sweep across the project rather than a one-off.

The fix is just the casing change to `R.id`. The ID names stay exactly as they are. I am not adding an `Id` alias or changing how views are found. The casts, the `SlidingButtonView` listener registration and the resource names all stay the same. I still need to check that each of these IDs exists in the row layout. A successful compile is the real check. After that, a quick run of the store list should confirm that swiping and delete still work.